The account opening journey test currently stops at the terms and policies screen, so nothing checks that a user can get past it. It should go on: agree to the terms, press Next, and land on the account profile screen showing the First name, Last name, Birth date, Mobile no., Email address and User ID fields. Getting there has to work in both app flavours, including the one whose activity holds the nav_lbp_acct_open graph instead of nav_acct_open. Without this, a broken hand-off into the profile step would go unnoticed.

Right now OFBAccountProfileFragment works out its shared view model's graph in its constructor. It reads "sharedViewModelNavGraphId" through z9_2.d(this), defaulting to R.id.nav_acct_open. It keeps nav_ao_confirm_ack only if the stored value says so, and otherwise picks nav_acct_open. That id then goes into NavGraphProvider, which later calls getBackStackEntry, and that call throws if the graph is not on the back stack. I see two problems. First, the lookup probably needs the nav controller, which can only be found once the fragment is attached, so doing it at construction is too early. Second, "anything else means nav_acct_open" is wrong for the flavour that opens nav_lbp_acct_open, so the profile screen could not resolve its view model there.

My fix is to move the whole lookup into NavGraphProvider.invoke and pass it only the fragment. The search view model is already created lazily with LazyThreadSafetyMode.NONE, so invoke runs on first use, on the main thread, after attach. In invoke, nav_ao_confirm_ack still wins when it is stored. Otherwise FeatureFlags.isNewAccountFlowEnabled() decides between nav_acct_open and nav_lbp_acct_open. I prefer this to patching the constructor's ternary, because the constructor cannot reach the nav controller in time whatever it computes.

The test has to tick the terms checkbox, which is Compose, so there is no View to click. I plan to collect semantics nodes with AppScreens.nodes from the decor view. The checkbox is the node carrying both a ToggleableState and an OnClick action, and I invoke that action directly, failing with an AssertionError if no such node exists. After that the test presses Next, waits for OFBAccountProfileFragment to show, and asserts that all six field labels appear, then dumps the screen. This pins down that the view model resolves against whichever account opening graph the activity actually holds.